The schedule repository still types and casts its remote client to the old RalteLorScheduleRemoteDataSource interface. The remote layer now exposes that contract under a different name, so the repository no longer lines up with it. It should hold the resolved scheduled-booking client under the current interface, matching the sibling repositories, so the code builds and behaviour stays as it is.

DefaultScheduleRepository resolves its client once at construction. It asks ServiceLocator.resolveClient for DefaultRalteLorScheduleRemoteDataSource::class.java and casts the result to RalteLorScheduleRemoteDataSource, and the KDoc says that cast throws on a mismatch. The remote package now exposes the scheduled-booking contract as ScheduledBookingService. The other repositories are being moved the same way: the request tab to PartnerOffersService, payment to RalteLorOfferService, and sign-up to RalteLorFareService. So this file needs its import, its field type, its cast and its comment pointed at the new name. The class token passed to the locator stays DefaultRalteLorScheduleRemoteDataSource, because only the interface is renamed.

I keep the eager cast and the resolve-once field rather than changing how the client is looked up. Changing the lookup would be a separate concern. The KDoc must name the new interface so it stays accurate. The one real risk is runtime: if DefaultRalteLorScheduleRemoteDataSource does not implement ScheduledBookingService, construction throws. I still need to check that class. A test should build the repository through ServiceLocator without an exception and confirm that cancelScheduledBooking still reaches the remote client.